The shared helper class that the demo and noise-generator classes rely on has a one-letter name, and so do its methods. Every caller reads as `e.d(62)`, `e.p(...)` or `e.z(list, ...)`, so you can't tell from the call site which call draws a random bound, which builds a list and which appends to one. This makes these files hard to review, especially where a random value becomes a divisor. I want the class and these three methods to have descriptive names that every caller uses, with no change in behaviour.

Today every one of these classes imports the helper class `e` from `androidx.fragment.app` and uses three of its static methods. From how they are used, `e.d(n)` returns an int drawn against the bound `n`, and the result often ends up as the right-hand side of an integer division. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. None of the names says any of this, so each surrounding comment has to explain what the call does, and the reader has to take the comment's word for it.

The root problem is naming, not logic. The fix that helps every reader is to rename the class and the three methods at the source: the class to something like `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. I considered adding descriptive aliases that forward to the old methods, or wrapping the calls in local helpers inside each demo class. Both would leave two names for the same thing and spread the indirection around. A plain rename keeps a single entry point and makes the call sites self-describing. `addAll` also matches what `Collections.addAll` already means to Java readers.

Behaviour must stay exactly the same, and that includes the awkward parts. Several callers compute `a * b - a / b` with the second value coming from the random helper. The comments say a zero divisor throws `ArithmeticException`, and that rules out nothing a rename touches. I am not changing bounds such as `2 * 80 + 2` or the order of evaluation either. In several methods an argument expression adds items to the list before the shuffle runs, and the comments depend on that ordering. The raw `ArrayList` declarations and the `(String)` casts on the picked item also stay as they are. Before I commit to the name `randomInt`, I want to look at how `d` actually produces its value: whether the bound is exclusive and whether zero can come out. The name should not suggest a range the method doesn't honour.

This rename reaches well beyond this file. Each consumer needs its import switched and every call updated. That includes the noise generator, the other demo-task class, the dummy calculator, and probably more files that use the same helpers. Some comments name the old method directly, such as the note in the other demo class about the list being "grown by e.z". Those comments need the new name too, or they will point at nothing. I also need to search the project for any other class named `e` in that package, or any other import of it. Everything has to compile after the class file itself is renamed.

Since the methods are static and called by qualified name, I don't expect overload clashes. Still, I should check that no other `addAll` or `newArrayList` on the class takes a shape that the five- and four-argument calls could resolve to by mistake. The `ArrayList<String>` assignments in the typed callers also have to keep compiling against whatever the renamed `newArrayList` returns.

A test should pin down the contracts the names now promise. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append in order to the list it is given. `randomInt(n)` should stay within the range the implementation defines, across many draws. Beyond that, a clean build of every former caller is the real check that no call to the old names survives.